The web-free sharing page no longer fits the shared helpers and dialog callback that the other connection screens now use: the device-name lookup, Wi-Fi toggle, settings read and the two-button dialog hooks it calls have been renamed. The page needs to follow those APIs again, still showing the device model as nickname and QR content. Its hotspot-permission dialog should act like the one on the iOS-connect screen: the left button leaves the page through the activity's own confirm path, and the right button opens the Wi-Fi settings screen.

Today WebFreeActivity takes the nickname text and QR payload from ShareUtil.getDeviceName(). It switches Wi-Fi off through isWifiEnabled/setWifiEnabled before startAp, reads the hotspot password with SettingsStore.getString("apPwd", ""), and shows a type-4 dialog whose callback overrides onLeftClick and onRightClick. The sibling screens (ConnectIosFriend, CreateApActivity, SetActivity) have moved to a different set of names: onLeft/onRight on DialogCallback, getString3 on SettingsStore, and so on. This page has to follow or it stops matching the shared types.

Most of the work is renaming calls. The device name comes from DeviceInfo.getModel(), used in both nickView and createQrCode so the label and the QR code stay the same. The Wi-Fi calls become isWifiEnabled2/setWifiEnabled2 and the password read becomes getString3, with the same "apPwd" key and empty default. I keep the existing logic: Wi-Fi is turned off only when it is on, then startAp runs, and onStarted still overwrites ssid and password.

The dialog needs more care than a rename. Inside the anonymous DialogCallback, a bare onConfirm() call probably binds to a method of the callback type, if it has one, and not to the activity. CreateApActivity had exactly that shape, with an onConfirm override calling onConfirm(). So I qualify the call as WebFreeActivity.this.onConfirm(), which makes sure the left button really leaves the page. For the right button, ConnectIosFriend's version of this dialog opens Wi-Fi settings. I switch this page from openHotspotSettings to openWifiSettings so the two screens behave the same. Whether openHotspotSettings still exists anywhere, or is now unused, still needs a look.

For checking: after the left button, cancelDialog runs and then the activity's onConfirm. The right button launches Wi-Fi settings. The nickname and QR content match DeviceInfo.getModel(). The hotspot starts with the stored "apPwd" value and clientInfo.nick as the SSID. Wi-Fi is disabled beforehand only when it was enabled.